In the photo-viewer callbacks of FollowDynamicFragment, each Glide load is first saved into a local typed `RequestBuilder` and then a second statement applies `fitCenter().into(...)`. This adds an extra import and a throwaway local in two places for no benefit. I want both callbacks tidied so the load reads plainly. Image display behaviour and the detached-fragment guard must stay exactly as they are.

Both `setShowImageViewInterface` lambdas, the one passed before `.start((AppCompatActivity) getActivity())` and the one on `setClickSingleImg`, return early when `!isAdded()`. Otherwise each calls `Glide.with(this).load(url)`, keeps the result in a `RequestBuilder<Drawable> dd`, and then calls `dd.fitCenter().into(imageView)`. The local exists only to be used once, so it brings in the `RequestBuilder` import and splits one request over two statements. The obvious cleanup is to write the request as a single fluent chain, `Glide.with(this).load(url).fitCenter().into(imageView)`. Glide's builder calls each return a builder, so chaining them directly gives the same request with the same `fitCenter` transform and the same target.

Once both call sites are chained, `RequestBuilder` is no longer referenced and its import can go. I'm keeping the `Drawable` import, since it is probably used elsewhere in the fragment and still needs a look before I touch it. The `isAdded()` guard and its comment stay as they are. They are what stop Glide from starting a load for a fragment that is no longer attached. No test needs new assertions. Checking by hand that single and multi-image previews still render fit-centered is enough.